The Html activities each keep the value returned by ThemeResolver.resolve under a different, misleading field name: colorScheme here, and configValue, sessionId, adSlot, pageId and others elsewhere. That makes the shared pattern hard to read and maintain. All of them should use one consistent name that says what the value is.

In this activity, onCreate checks whether colorScheme still holds its -1 sentinel and, if it does, fills it from ThemeResolver.resolve(this). The value is a resolved theme identifier, not a colour scheme, and sibling activities store the same result under unrelated names such as sessionId, adSlot and sectionId. I'm renaming the field to themeId everywhere so the intent is obvious and the activities read alike. I'm keeping the default of -1 and the resolve-once guard exactly as they are, so behaviour does not change.

I'm doing a plain rename rather than pulling the field into AndromoActivity. That would be tidier, but it would change the inheritance surface, and subclasses might already declare similar fields. Before I finish, I still need to check for any other references to colorScheme in this class, since the field is package-visible. The same applies to each renamed sibling field. Some sibling comments, such as "session id" and "theme colour", still use stale wording. Because nothing changes at runtime, a compile check is enough. A test, if I add one, only needs to confirm that themeId leaves -1 after onCreate.